MidiPlayer reaches the player's volume control through a needless cast to Controllable. That cast and its import add noise. The same noise runs through the sprite and text code: dead locals, throwaway tables, redundant temporaries and casts. Clean it up without changing behaviour, so the code is easier to read and maintain.

In MidiPlayer, after setting the loop count, the code casts the player to Controllable just to call getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl is already on the Player reference. The cast does nothing, and the Controllable import exists only for it. I drop both and call getControl on player directly. The result is still cast to VolumeControl, and setLevel with volumeLevels[GameConfig.volumeIndex] stays as it is. The earlier return for index 0 is untouched, so volume handling does not change.

I am making the same kind of cleanup in the companion classes. In TextRenderer I type fontTexture as SpriteFrame, which removes a cast, and inline the metricI and Font temporaries. I also drop the unused tables in GameScreen and Renderable, fold colorCount into one expression in SpriteFrame, and write 24 directly in UpsellText. None of this is meant to change behaviour, so a test should confirm that music still plays at each volume setting and that fonts still render in the same places.